When the screen rotates while the NFT selection bottom sheet (and the other bottom-sheet dialogs) is open, the system recreates the dialog without the data it was given when shown. It then appears empty or broken. After a configuration change, the dialog should close cleanly instead.

SelectNFTDialog is a BottomSheetDialogFragment. Its adapter is built by its own field initializer, but the Nft items it shows and its other state are set up by whoever calls show(), not restored from arguments or a saved bundle. When the activity is recreated after a rotation, the FragmentManager re-instantiates the fragment through its no-argument constructor. The new instance has none of that caller-supplied state, so the sheet comes back stale. The same pattern holds across the other bottom-sheet dialogs in the app, such as MoveDialog, SelectCollectionDialog and ProcessingDialog.

Making every dialog fully restorable would mean moving callbacks and lists into arguments or view models, which is far more work. Some lambdas, like onMove or onResult, probably cannot be parcelled at all. So in onCreate, after calling super, I dismiss whenever savedInstanceState is non-null. A first show always has a null bundle and is untouched. Only a system re-creation has one. For the keystore account picker, its activity probably shows the accounts again, which still needs a check. A test should rotate with the sheet open and assert that it is gone, and check that a normal show still displays it.